The charger's client-side renderer draws whatever is in its slots, but after the block is placed or loaded, changes to those slots never reach the client. The displayed items go stale. Slot changes on the server should show up on the client as they happen.

The charger already overrides m_5995_ to return m_187480_(), with a comment saying the client renderer reads the slots. So the update tag carries the inventory. That tag only goes out with the initial chunk data, though. A later block update sends a packet only when m_58483_ returns one, and the charger does not override it. Until I add that override, nothing reaches the client after load. The fix is to return ClientboundBlockEntityDataPacket.m_195640_(this), which wraps the same update tag.

The emerald combiner and the solar panel need the same override, and there I also add sent-value tracking that fires m_7260_. For the charger, I still need to check that whatever changes its slots actually triggers a block update, since the packet only goes out on one. A test should change a slot on the server and confirm the client renderer shows the new item.